Code outside the package cannot start a server-based file transfer. The AccFileTransfer class and its constructor taking an AccMessenger, a remote screen name and a local file or directory are package-private. Other packages' clients need to create these sessions directly to send files.

Right now AccFileTransfer is declared with default access. So is its constructor taking an AccMessenger, a remote user name and a File, which delegates to another constructor with a FileNode built from the file. Anything outside the package can neither reference the type nor construct an outgoing transfer. That is the whole obstacle, so the smallest fix is to make the class public and make that one outgoing constructor public. I will leave the other constructors and the members marked "package scope" as they are, so the internal wiring stays private. A factory method on the messenger is the alternative, but it would add API surface elsewhere for no gain.

I need to check that AccMessenger and AbstractFileSession are reachable from outside too. A public constructor is useless if its parameter type or its superclass is hidden. Those other files may need matching changes. A test should construct an AccFileTransfer from another package with both a single file and a directory.